The public TgaSdk wrapper has drifted from the SDK it wraps. Its init, openGameCenter and quickStart methods still take parameters named for app id, channel, orientation, user, server and role, while the underlying SDK now takes env, app key, payment key, theme, league, user info and secondary-page arguments in those positions. Callers are misled about what to pass. The wrapper also gives host apps no way to start an in-app payment or listen for its result, and no access to the configured app id, payment key or environment. Apps should reach all of this through TgaSdk alone: addInAppPayCallback, inAppPay, removeInAppCallback, getAppId, getAppPaymentKey and getEnv.

TgaSdk is a thin facade: every public method forwards to the `sdk` object, which getSdk() also hands out as the implementation the wrappers delegate to. The forwarding is positional, so it type-checks even though the names disagree. ITgaSdk declares init(Application, env, appKey, appPaymentKey, callback), openGameCenter(context, themeName, channel, league), and quickStart with env, appKey, userInfo, theme and, in the long form, appPayKey, secUrl and secTitle. The wrapper still calls these slots appId, appKey, channel, orientation, userId, serverId and roleId. A host that trusts the wrapper's names passes its app id where the SDK reads an environment, and a screen orientation where it reads a theme.

The fix is to rename the wrapper's parameters to match the interface, slot for slot. I keep every signature's arity and String types, so existing call sites still compile. That is deliberate, because a changed arity would hide the real problem: the meaning of the arguments has changed, and every caller must be checked against the new names rather than trusting the compiler. I leave the order untouched. Reordering would only add a second way for old calls to go wrong without any error.

For payments I add pass-through methods in the same style: addInAppPayCallback(order, callback), inAppPay(activity, order), removeInAppCallback(order), plus getAppId, getAppPaymentKey and getEnv. The getters are declared on ITgaSdk. The three payment methods are public on TgaSdkImpl but are not among ITgaSdk's declarations, so whether `sdk.inAppPay(...)` compiles depends on the declared type of the `sdk` field. I need to check that. If the field is typed as the interface, either the interface has to gain these methods or the field has to be the impl. inAppPay needs an Activity, so I import android.app.Activity alongside SdkInAppPayCallback. The wrapper stays pure delegation. It adds no null handling of its own; the impl already ignores a null order or callback on registration.

Some edge cases live in the impl, and I should not mask them here. Callbacks are keyed by order string in a plain HashMap, so a second registration for the same order replaces the first. removeInAppCallback is what stops the map from holding a finished order's callback, so callers need to pair it with every add. The impl answers inAppPay by looking up the order's callback and reporting through it, which means a call with no registered callback produces no notification at all. Other callers also need a look: the quickStart call sites in the app and the openGameCenter call site, which TgaSdkTest says the Games action of BaseFragment uses, may still pass values meant for the old slots.

TgaSdkTest drives TgaSdk.init and then TgaSdk.inst().openGameCenter against the local game server. A test should check that the env and payment key given to init come back unchanged from getEnv and getAppPaymentKey. It should also check that openGameCenter's themeName reaches the SDK as the theme. For payments, it should register a callback for an order, call inAppPay, and assert the callback fires once with that order id. After removeInAppCallback, a further inAppPay must not reach it.